The binding classes call the ViewDataBinding base through unclear names (X, p) and an argument order that differs from the standard data-binding API. They should use the standard bind, mapBindings and constructor signatures so the code reads clearly and matches the base class.

At present the ActivitySerialNumberListBinding constructor calls super(3, view, bindingComponent), passing the field count first and the component last. Its static bind calls ViewDataBinding.X(2131558643, view, null), with the layout id first and a null component last. The names X and p are unclear, and the argument order of X and of the constructor is the reverse of the familiar (bindingComponent, view, count-or-id) shape. The base class is probably being moved to the standard signatures, so every caller has to follow. The field count of 3, the layout id and the null component keep their values; only their positions change.

This is a cross-cutting rename, not a local fix. Every abstract binding also has to switch to bind and every Impl that calls p to mapBindings, and the others have already been switched. The comment mentioning X becomes stale, although it is harmless. A test should confirm that bind(view) on this layout still returns an ActivitySerialNumberListBinding and that the binding is built with a local field count of 3.